The Robolectric tests open "Mine" tab screens through a helper that sits apart from the other shared navigation helpers on Host. Tests in profile, settings, wallet, withdraw, feedback, account and info screens should reach these screens through Host like everything else, so there is one place to maintain navigation.

Right now each test that needs a screen from the fourth tab calls Mine.open with an id such as R.id.fourth_info, fourth_set, fourth_wallet, fourth_feedback or fourth_about, then continues with Host.tap, Host.awaitNext and similar calls. So opening a screen goes through Mine while most later steps go through Host, and that split is the only reason Mine is in the navigation path at all. I want opening to live on Host as Host.mine(id), next to tap, awaitNext and idleUntil, so Host is the one entry point for driving the app.

Mine stays as a holder for assertions. Mine.shows and Mine.texts are still called in ProfileTest and elsewhere. In this file I only switch the two opening calls to Host.mine and leave the assertions alone. The new method must keep the old contract, which is to return the resumed activity for the given row id, because several tests check its type with instanceof right away. I also need to check that Mine.open has no callers left before I drop it.